On the LuxBeacon detail screen, config logs go through the old upload path instead of the batched device-log upload, so pending device records may not reach the server. Starting a configuration write also has no time limit, so a beacon that never answers leaves the screen waiting.

The background upload task calls configManager.uploadConfigLogs(userId, projectId). I want it to call the manager's new batched upload instead. That method reads up to 1000 pending ConfigResultE rows at a time and stamps them with the two values only when both are non-null. It then posts them as a JSON file to the massive config log endpoint and deletes the rows once the response reports success. It keeps going until nothing is left. The arguments keep the same order, userId then projectId. I still need to check that this is the right mapping onto the method's uuid and label parameters.

In both branches that start a config call, nothing limits how long we wait for a result. I will post timeoutTask on the handler with a 10000 ms delay, inside the try, so it is only scheduled if the call does not throw. timeoutTask is probably an existing runnable that ends the wait. I need to check that it is removed when a real result comes back, so it cannot fire after success. A test should pin down that the timeout fires when no callback arrives and stays silent when one does.